Several of our custom dialogs each carry their own copy of the same window setup in onStart. EditTextDialog, ReportDialog and BindTipDialog all apply a transparent background, full width, wrap-content height and a gravity, and some also set a soft-input mode. These copies can drift apart. I want one shared place that does this layout, so every dialog looks and behaves the same and later tweaks land in one spot.

Right now EditTextDialog.onStart gets the Window and, if it isn't null, sets a transparent ColorDrawable background. It sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER, applies the attributes, then sets SOFT_INPUT_STATE_VISIBLE. ReportDialog has the same block with BOTTOM gravity and STATE_VISIBLE | ADJUST_RESIZE. BindTipDialog uses BOTTOM and never touches soft input. The only things that vary are gravity and the soft-input flags, so I'll add a static fitWindow(dialog, gravity, softInputMode) to the existing DialogUtils in the shared library. A base Dialog subclass would also work, but these classes already extend Dialog directly, and a helper keeps the change small. The null-window guard moves into the helper.

BindTipDialog is the edge case. The helper always calls setSoftInputMode, so it will pass SOFT_INPUT_STATE_UNSPECIFIED. That is probably the same as never setting it, but I should check that it doesn't replace a theme-provided mode. Each dialog then drops its Color, ColorDrawable and Window imports and imports DialogUtils. It still needs Gravity and WindowManager for the arguments. A test should check gravity, width, height, transparent background and soft-input mode for each dialog.